Video playback needs a picture-in-picture draw source, but the DI module never registers a PictureInPictureDrawDataFactory. Anything that asks the container for one fails to resolve. It should be available as a single shared instance, built by its existing app/di3 recipe, like the other services in the module.

Today DiModule registers ConfigHolder as a single through DefaultLoaderDefinition, gives each screen its own ClickThrottle, and wires the object editor pieces. There is no entry for PictureInPictureDrawDataFactory, so resolving it fails. A recipe for it already exists, DefaultServiceDefinition, which is a (Scope, ParametersHolder) function object. According to its comment, it resolves nothing from the scope, ignores params, and exposes the EglRendererFactory only as a PictureInPictureDrawDataFactory. The recipe is declared private, so this module cannot use it. I'll make it internal and register it with single<PictureInPictureDrawDataFactory> { DefaultServiceDefinition(this, it) }, which follows the same pattern as the loader line.

I'm using single rather than factory because a played video should get one shared draw source. Binding only the interface keeps the EGL renderer type from leaking out. A test should check two things: resolving PictureInPictureDrawDataFactory from the module succeeds, and two lookups return the same instance.